The match detail screen's activity is cluttered with explicit casts on almost every access to its view binding and its presenter, for example ((ProfileBinding) getBinding()) and ((ReadAloudDetailPresenter) getViewModel()). The base activity is already parameterised with these types, so the casts add nothing. They make long lines such as the share calls hard to read and look inconsistent beside calls like getViewModel().showEndDialog() that have no cast. I want the activity to use the typed accessors directly, with no change in behaviour, so that it is easier to read and maintain.

The activity extends TalkeerBaseActivity with ReadAloudDetailPresenter as a type argument. The code is inconsistent about it. Some calls already go through getViewModel() with no cast, such as showEndDialog, toggleLike, showTipDialog and loadComments. That only compiles if getViewModel() is typed as the presenter. Yet every read of the presenter's fields (detail, liked, canShare) wraps the call in ((ReadAloudDetailPresenter) getViewModel()). The binding is handled the same way. Every binding field access, whether rightLayout, headerLayout, topListView, detailText, contentScroll, divider, infoText, titleText, replyText or countText, goes through ((ProfileBinding) getBinding()).

The need is readability, not a fault. The casts are redundant, and they turn simple statements into long lines. The clearest case is the shareContentWithImage calls in OnShare and OnInvite, where the cast is repeated two or three times in one expression. They also hide intent. A reader sees the casts and wonders whether getBinding() or getViewModel() might return something else.

My approach is to drop the casts and rely on the generic accessors everywhere in this file. For the presenter this is clearly sound, given the uncast calls that already compile. For the binding, I still need to confirm that getBinding() in the base activity returns the binding type parameter, and that ProfileBinding is the argument this class supplies in its extends clause. If the base class returned a plain ViewDataBinding, dropping the casts would fail to compile. I am not touching the base class or adding a local field to cache the binding and presenter. A cached field would need to be assigned at the right point in the lifecycle, and it would add state for no real gain. The typed accessor is already the single source.

Behaviour should stay the same. With generics the compiler still inserts a checkcast where the erased return type is used, so runtime type checking does not go away. Only the source gets simpler. The surrounding logic stays as it is. This includes the NullPointerException catch around the userid branch in onCreate, the detail == null early returns in OnShare and OnInvite, the JSONException handling, the closed-contest check that compares titleText against R.string.Contestclosed, and the request code 56 passed to startActivityForResult. The onScrolled listener is an anonymous inner class. It calls the outer activity's getBinding(), which resolves the same way without the cast, so the divider.getY() comparison with scrollY reads the same views.

Nothing else has to change. The base class and the presenter keep their signatures, and no other file depends on how this activity spells its accessors. Once the edit is done, the ProfileBinding import may no longer be used anywhere in the file, so I should check that and remove it if it is unused. The ReadAloudDetailPresenter import is probably still needed by the class declaration.

This is a pure refactor, so the main check is that the file compiles cleanly. Beyond that, a quick pass on the screen is worth doing. It should confirm that opening it with a userid extra still shows rightLayout and detailText and hides headerLayout and topListView, and that OnShow reverses this for headerLayout, topListView and detailText. It should also confirm that infoText still hides once the scroll offset passes the divider, and that toggling sort order still switches replyText between the two labels. OnPraise should still show the end dialog when the contest is closed and otherwise flip the like state. Sharing and inviting should still do nothing until detail has loaded.